The ManualRequestWithCheckTmCartComponent screen interface extends BaseScreenComponent with no type arguments. Because of that, its intent, state and route types are not tied to the base contract, and its default implementation passes type arguments that do not line up. The screen should declare its Intent, State, effect and Route types to the base component in the same way as the other cart and order screens in the feature, so that it type-checks consistently.

Right now ManualRequestWithCheckTmCartComponent extends a bare BaseScreenComponent, even though it defines its own Intent, State and Route types. Its implementation, DefaultManualRequestWithCheckTmCartComponent, extends DefaultBaseScreenComponent<State, Nothing, Route>. That is a three-argument shape that does not match the Intent/State/Effect/Route ordering the base types are probably moving to across the feature. The sibling screens (OrderDetails, Orders, Coordination, ManualRequestCart, ManualCart, AutoOrderCart) all get the same four-parameter treatment, so this one has to follow.

I'll parameterize the interface as BaseScreenComponent<Intent, State, NoEffect, Route>. NoEffect is the shared marker for "no side effects" and is used on the sibling screens too. I prefer it over keeping Nothing in one place and using a different effect type elsewhere. The default implementation must switch to the matching four arguments in the same order. A compile of the module is the real test: the interface and implementation generics must agree. Any effect collection for this screen, if it exists, probably needs a look.